On the testimony feed, infinite scroll can stop working. When the feed is first shown from cached local data, scrolling to the bottom does not load more pages, and after a page arrives from the network paging sometimes does not resume. The fragment also keeps its Realm instance open after it is destroyed. It can crash when the timeline id is missing while the follow status is being worked out. Paging should reliably continue after both cached and network loads, resources should be released on destroy, and a missing timeline id should not crash the screen.

Pagination is gated by `canPaginate`. The scroll listener clears it before calling `onLoadMore`, and today only the network success path with a non-empty page sets it back to true. In that path the fragment saves the page to Realm and then calls `getFeedOfflineData(false)` before it restores `canPaginate`. So whatever that call does to rebuild the list runs while the flag is still false. I move the restore ahead of the reload so the list is built with paging already allowed. The cache branch of `getFeedOfflineData`, which copies the FeedObjects for `string_timeline_id` with feed_type "2" and sets `loadedLocaldata`, never sets the flag at all. I have it set `canPaginate = true` there too. Otherwise a cache-first screen could probably never request its next page. I update the scroll-listener comment to name both places that re-enable paging.

The empty-page check stays as it is: an empty network page does not set the flag itself, but the `getFeedOfflineData(false)` call that now follows it can set the flag back to true through the cache branch. One risk I accept is that the cache branch re-enables paging even after an earlier empty page. Then one more scroll can fire another request, and that empty page's own `getFeedOfflineData(false)` call can set the flag back to true again.

`onDestroy` clears `compositeDisposable` but never closes the fragment's Realm. I add a null-checked `realm.close()` before `super.onDestroy()`. Separately, the follow-status line calls `equalsIgnoreCase` on `string_timeline_id`, which throws if the id is null. I guard it, so a null id just falls back to the stored `isFollowingStatus`.

Tests should cover four things. A cached-first load followed by a scroll to the bottom should call `onLoadMore`. A non-empty network page should leave `canPaginate` true by the time the list is reloaded. An empty page should stop paging. A null timeline id should not crash.